The ticket query maps the attributes and extra-content JSON columns by calling parsing helpers on the Ticket class itself. This couples row mapping to the domain model. Those conversions should come from a dedicated ticket JSON parsing component, with NULL-column behavior unchanged.

Right now the row mapping in TicketAndEventQuery reads the raw text of the attributes and extraContent columns. It hands each one to Ticket.parseAttributes and Ticket.parseExtraContent. The comment there notes that attributes is declared non-null, so its parser must return an AttributesLocal even when the column is NULL. The extraContent parser may return null. I'm moving these calls to TicketJsonParser.parseAttributes and TicketJsonParser.parseExtraContent, so JSON decoding lives in its own place and isn't hung off Ticket. Only the call targets change here. The null checks and the raw-text reads stay as they are.

The new parser has to keep the same nullability contract: non-null for attributes from a null input, nullable for extraContent. Other generated queries and adapters that call the Ticket helpers probably need the same switch, and that still needs a check. A test should feed NULL and valid JSON for both columns and confirm the mapped TicketLocal values match what the old helpers produced.